Loading more teacher leave entries has two problems. When there is no more data, it still reports "more available". After a failed page load, the page number stays advanced, so a retry skips that page. The status should be accurate, and retries should fetch the page that failed.

Right now the load-more method checks hasMoreData first. When that is false, it returns loadMoreStatus set to Resource.success(true). That contradicts the success path, where the boolean means "there is still more": it is computed as page < pageCount. Callers probably use that flag to decide whether to show "no more" or keep paging, so this early return should report false to match.

The second problem is the page counter. It is incremented before getTeacherLeaveList is called, and the error branch never undoes that. After a failure, the next attempt asks for page + 1, and the failed page is lost. I could move the increment into the success branch instead. But the request already needs the next page number, so the simplest fix is to decrement page in the error branch and leave the rest alone. I'll also update the comment that currently says the page is not moved back. A test should cover three cases: a failed request followed by a retry requests the same page; the early return emits success(false); and the success path is unchanged.